When a caller reopens the house picker with rooms already ticked, a room the user unticks becomes ticked again after a pull-to-refresh or another page load. Confirming then returns that room anyway. The user's latest choices should survive any reload.

checkPreSelect runs after every page load because refreshListData can swap in fresh beans that have lost their isSelect flags. It restores the choices by matching ids against preSelectList, the caller's original picks. But preSelectList never learns what the user does afterwards. Tapping a row only flips data.isSelect on the list bean, and the reset loop only clears the list beans. So the next reload probably puts back the caller's old state. Running checkPreSelect only once would not work, since later reloads must still restore the flags. Dropping entries from preSelectList would also lose the ids if the user ticks the room again.

My plan is to keep the entries and make them follow the user. In the click handler, any preSelectList entry with the same id takes the new isSelect value. In the loop that clears list selections, matching entries are cleared too. I still need to check that checkPreSelect copies the stored flag rather than just setting true. The test should pre-tick two rooms, untick one, pull down to refresh, confirm, and check that only the other room comes back.